AccountUpdateTask3 still uses generic, type-derived names: str, strArr and otherSetting for the constructor parameters, fetchUrl for the fetched XML string, and elementsByTagName for the node list. These names hide what each value holds and differ from the naming in the neighbouring fetch tasks. Rename them to say what they mean, with behaviour exactly unchanged.

The constructor stores three parameters named otherSetting, str and strArr into the fields setting, url and results. I'm giving the parameters the same names as the fields, so each this.x = x line reads as a plain assignment. In doInBackground the string returned by fetchUrl is also called fetchUrl, which reads like a method. It becomes xml, and elementsByTagName becomes nodeList, which matches the names in the sibling category task. I'm not touching the field names, because other code probably reads setting, url and results, and I would need to check those callers before renaming any of them.

The logic stays as it is. The DOMException is still swallowed, a null document still leaves results[0] alone, and with several udata elements the last one's result text still wins. This is a rename only, so I'm not writing new tests. Any existing test should still pass: it should check that results[0] gets the last udata's result and keeps the caller's value when parsing fails or finds no udata.